The forgot-mobile-number login screen still depends on the old `ag` helper classes for logging, alert dialogs, hiding the keyboard and input validation. Sibling login screens pull near-identical helpers from other packages. `ProgressHelper` already comes from `app.util2`. With this many overlapping helper families, nobody can be sure which alert or validation behaviour a screen gets, and the old packages cannot be retired.

This screen should use the same shared utilities as the other login screens. Its visible behaviour must stay the same:
- an empty chassis number is still rejected with a clear prompt;
- an offline user still gets the no-internet dialog;
- server errors and timeouts still raise the same alerts.

Today the screen keeps a `DialogHelper` instance from `ag` as `commonUtils`. It uses it for:
- `isNetworkAvailable`;
- `showAlert(message, title, context, icon)` for the non-success status message and the timeout error;
- `showNoInternet(context)` in three places in `onClick`.

Logging goes through the static `AppLogger.log`. Keyboard dismissal goes through `KeyboardUtils.hideKeyboard`. The chassis check before request 7 is `InputValidator.isValidChassis(vehicleChassisInput)`. Only `ProgressHelper` already comes from `app.util2`.

The problem is duplication rather than a defect in this one screen. The other login activities I'm touching have the same mix. Some import from `ag`, others from a `utils` package. They use differently named methods for the same job: `showNoNetworkDialog` versus `showNoInternet`, and `validateField`, `validateChassisNo` and `isNotEmpty` all for field checks. I want every login screen on one set: `MessageHelper` for logging, `AppUtils` for dialogs and the network check, `UiUtils` for the keyboard, and the `app.util2` `InputValidator`.

I'll do a direct one-to-one swap at each call site. I'll keep the `commonUtils` field name so the body reads the same and the change stays small. The alternative is to make the `ag` classes thin forwarders to the new ones, which would avoid touching call sites. But that leaves two public surfaces alive and postpones the cleanup indefinitely, so I'd rather change the callers.

The mapping is:
- `showAlert` becomes `showAlertDialog`, with the same argument order;
- `showNoInternet` becomes `showNoInternetDialog`;
- `hideKeyboard` keeps its name under `UiUtils`;
- `isNetworkAvailable` stays on the helper instance, so `AppUtils` has to offer it with the same meaning.

The chassis validation is the one spot where behaviour could drift. The shared validator has no chassis-specific method, so I'll call `validateNotEmpty(vehicleChassisInput, "Please enter chassis no.")`. That is the same message the sibling premium activities pass for their chassis fields. I still need to check what `isValidChassis` actually enforced. If it also checked length or a pattern, this screen would start sending request 7 for chassis values it used to reject, and I would have to carry that rule over explicitly. It is probably an emptiness check with its own message, but I won't assume it.

The rest of the flow keeps its current conditions:
- the `task == 7 && !isFinishing()` gate and the empty-response check stay;
- parse failures are still only logged, with no alert;
- the submit/OK branching still depends on the button text matching `R.string.submit` and `R.string.OK`.

The same migration has to land in the other login activities. Once nothing references the `ag` helpers, that package can go, but I need a project-wide search first.

A test should pin down these behaviours:
- an empty chassis field sends no `fetchForgotMobile` call and surfaces "Please enter chassis no.";
- a filled field with network triggers `fetchForgotMobile(7, text)` after showing "Please wait..";
- with no network, submit and reset both show the no-internet dialog;
- `onApiFailure` for task 7 dismisses the progress dialog and shows the timeout string with the error title;
- a non-success `BaseResponse` shows its status message with a blank title.